In FlickGuidePopup, the private method that maps a drag point to a flick direction code is named `handleSpaceRelease`. It runs during drags, not only on release, and has nothing to do with the space key in particular, so the name misleads anyone reading the drag handling or the sector comments. Give it a name that says what it computes, with no change in behaviour.

Today `handleSpaceRelease(int xd, int yd)` takes the touch point, centres on `guideKey` using `key.x + key.width / 2` and `key.y + key.height / 2`, and returns a code. The sector comment describes that code: sector indexes 0 to 3 (left, up, right, down) become codes 1 to 4, matching the label positions in FlickSequenceView. Its one caller in the file is the else branch of the drag handler, which calls it with x and y while a guide is active. The name suggests a release or space-key handler, which misleads anyone reading the drag logic. I'll rename it to `flickCodeAt`, which reads as a query about a position and fits that call site.

This is a pure rename. The body, the sector regions and the return values stay as they are. The method is private, so there should be no callers outside this class, though I'll still search the project for the old name in case anything else mentions it. The comment above `baseSectorRegions` names the method, so it has to change too, or it will point at something that no longer exists. Behaviour doesn't change. Any existing flick-direction tests should pass untouched, and a build is enough to confirm the rename is complete.